The wheel picker's item-selection callback interface has an unclear name, `b_2`, and its only method is called `a`. Because of this, code such as the multi-column picker dialog's listeners is hard to read and maintain. The interface and its method should get descriptive names.

Right now `MultiPickerDialog.ColumnSelectedListener` implements `b_2` from the wheel library's `d` package. It overrides `a(wheelView, adapter, position)` to forward the column and position to `dialog.onSelectedChange`. Neither name says this is the callback fired when a wheel item is selected. I'll rename the interface to `OnItemSelectedListener` and the method to `onItemSelected`, which matches the usual Android listener naming. The parameters and the behaviour stay the same: the listener still invokes `onSelectedChange` with its column and the position.

This is a rename, so every other implementer and caller has to change with it. That probably includes the place inside `WheelView` that calls `a` on the registered listener, plus any other pickers that implement `b_2`. I still need to search the project for all references. The build will catch any I miss, because anything still overriding `a` will no longer compile. A test should confirm that selecting a wheel item still reports the right column and position through `onSelectedChange`.